Some parameter names in the REST web API class don't match the values they carry. In the organization overload of `getSoftwareIntegration`, the second and third parameters are named `platform` and `bundleId`, but the values go on positionally to the key-based overload. In the build event notification methods, the value sent as the API key header is named `orgId`. Readers are likely to pass the wrong thing. I want the names to say what each argument really is, matching the `WebApi` interface, with no change in behaviour for existing callers.

Today the organization overload of `getSoftwareIntegration` declares its arguments as platform, then bundleId, then version. It forwards them in that same order to the overload that takes the API key from `org.getApiKey()`. That overload probably expects the bundle id before the platform. If so, the names in the wrapper are swapped against what the values become downstream, and a caller reading the wrapper's signature would pass them the wrong way round. `asyncNotifyBuildEvent` and `notifyBuildEvent` take a third argument named `orgId`. That value is logged after "ApiKey:" and set as `API_KEY_HEADER` on the POST, and the Javadoc has to explain that "orgId is sent as the API key header". The name is wrong, and the comment is there to make up for it.

The fix is to rename, not reorder. For `getSoftwareIntegration`, I could instead swap the argument order in the forwarding call to fit the old names. That would change which value reaches which position for every existing caller, which is a real behaviour change. Renaming the wrapper's parameters to bundleId, platform, version and forwarding them unchanged keeps every call site working exactly as it does now. For the notify methods, I rename `orgId` to `apiKey` throughout: the Runnable's captured final, the log line and the header set. I also drop the Javadoc sentence about orgId, since the name now says it. The sentence noting that only the presence of the build secret is logged stays.

The `WebApi` interface is being brought in line at the same time. Its `asyncNotifyBuildEvent` now names appPackageName, instanceId, apiKey, buildSecretOrNull and extraDetailsOrNull, so the implementation should use the same names. Java binds arguments by position, so no caller needs to change. I should still look over the callers of both methods to confirm they already pass the bundle id second and an API key third, and are not relying on the misleading names.

A test should pin down behaviour that must not move. The organization overload of `getSoftwareIntegration` should hand its second argument to the key-based overload in the bundle-id slot. `notifyBuildEvent` should put its third argument into `API_KEY_HEADER`, and set `BUILD_SECRET_HEADER` only when a secret is given.